The layout cache warmer coroutine's scope argument and the layout cache's renderer factory have the wrong types. The scope is cast to a handler scheduler type, not the coroutine scope it really is, and the factory is typed as a generic `RendererFactory` instead of `KoruRendererFactory`. The code should compile and run against the real types.

Right now `LayoutCacheWarmer.invoke` casts its first parameter to `HandlerScheduler` before calling `create`. But the caller of a suspend lambda like this passes a coroutine scope, so the cast names the wrong type and probably would not match `create`'s signature. The same wrong cast appears in `PulseEffectCoroutine`, `TokenWarmupCoroutine` and `IntegrityTokenFetcher`, so this is a shared mislabeling, not a local slip. I will cast to `kotlinx.coroutines.CoroutineScope` and add the import. `create` ignores the scope anyway, so runtime behavior should not change.

Further down, the warmer reads `LayoutCache.rendererFactory` into a local typed `RendererFactory`. The field itself is becoming `KoruRendererFactory`, so the local has to follow or it no longer matches. I won't widen it with a cast, because later code probably relies on the Koru-specific type. Beyond that, the main thing a test should check is that the warmer still builds its layout cache files from the default style and colorway lists.